Animal War is covered for two players only: there is a check that Mary's card, as the computer's, stays in her column when touched or dragged onto the row while the board is paused. Nothing covers a game with more seats. With four players the last seat is also a computer, and touching its card must not play it for that seat. A test opened with four players should confirm this, so that a regression in how seats beyond the second are told apart from the human one gets caught.

The existing test pauses the board, runs 60 frames, and then walks game.changed to find the active move whose owner is SolitaireGame.columnIndexes[1]. It keeps the last such pawn as Mary's card, taps it, drags it, and asserts that firstLayer.slotOf still reports her column. The lookup is written inline, and a four-seat test needs the same search for column index 3. Copying the loop would be fragile, so I am pulling it into a small static helper that takes the game and the column and returns the playable card. The two-player test then calls it with columnIndexes[1].

The new test starts the program, waits for MenuScreen, and opens "animal.war" with "tap:4". That tap probably picks four players, and I should check that. Because I am not certain, the test asserts that game.spec.seats has size 4, which makes sure it really runs with four seats and not silently with two. It pauses the board the same way, finds the card for columnIndexes[3], taps it, and asserts that the card's slot is still that column.

A tap is enough here. The drag case is already covered for two players, and the point of this test is that the last seat, not only the second, is treated as a computer. The helper returns null if no active move belongs to the column. In that case the test fails with a null dereference, which is acceptable, since a missing playable card means the setup is wrong.